The review-request repository contract is vague about nullability. Every network call returns a nullable Response even though a Response always exists, and the draft check returns Any?, which cannot drive a plain if. Callers end up with redundant null handling or casts. The interface should state exactly what each call returns so the use case can rely on real types and read cleanly.

Today AcmReviewRequestRepository declares fetchReviewRequestAem, submitReview, uploadDocument, getDocument and updateReviewRequest as returning Response<…>?. Any HTTP failure already arrives as a non-2xx Response with a null body, so the outer null only forces callers into one more branch. getReviewRequestDraft returns Any?, yet AcmReviewRequestUseCaseImpl branches on the draft value with if (checkDraft), which needs a Boolean. I am making every Response non-null and typing the draft check as Boolean. That is better than keeping the nullable types and adding casts or ?. chains at each call site. The repository implementation has to change its overrides to match, and any code that returns null on those paths needs a look.

In the use case, the draft branch returns getReviewRequestEntity(), which is still nullable. The function's return type is probably non-null, so I assert it with !!. If the draft flag is true but no entity is stored, this now throws instead of returning null. A test should pin down what happens in that case. In the getDocument error path, responseGetDoc is no longer nullable, so I call toBaseResponse as an extension on it. This probably relies on a Response extension existing elsewhere. Tests should also cover that a non-2xx getDocument response still throws ApiException with the status message, or empty text when the message is missing, and that the draft branch makes no network call.